In the product screen, two local variables have names that say nothing. One holds the restored pager page, which is named `tmp`. The other holds the sign that picks which way the category strip scrolls, which is named `scrollO`. This makes the restore logic and the category-scroll logic harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

When the screen starts, it reads "pagerPosition" from the "productPager" shared preferences into `tmp`. If `tmp` is greater than 0 and `seriesPager` is not null, it calls `setCurrentItem`. Otherwise it disables `prevSeries`. In `scrollToPosition`, `scrollO` is set to 1 when `nextCategory > currCategory` and to -1 otherwise. It multiplies `move` in the `smoothScrollTo` call, so it is really a direction sign. Neither name tells a reader this. `scrollO` is especially unclear, since it can be read as "scroll zero" or "scroll offset". I'll call them `savedPosition` and `direction`, which describe what each value is.

The change is purely a local rename. Both variables live inside their methods, so no other code or file depends on them, and nothing else needs updating. I'm deliberately leaving the logic alone: the `> 0` check, the width accumulation loops, and the overflow condition against `scrollViewWidth` all stay exactly as they are. There is no behaviour to test beyond what exists. Manual checks can confirm two things. A saved page still restores, with the prev arrow disabled at page 0. Selecting a category to the right or left still scrolls the strip the same way.